A product's photo page, reached from a link or a product_atlas push, has no coverage in the reading tests. Today the test for Job 13 only checks that the product show opens with the backend's product and a sensible date. We want the same test to confirm that the photo page opens for that product and shows its pictures. They should span the page, be captioned with the position and total and the product title, and sit under the top bar. That way a regression in the photo page is caught.

The existing Job 13 test opens the product show for the stubbed product, waits until "Warehouse robot X1" appears, and checks that the time field is not empty and does not read 1970. It never touches the photo page. That page is reached through PageRouter with the product_atlas push target, and its fragment is ProductAtlasDetailParentFragment. So a broken pager, missing images or a collapsed layout would go unnoticed. I'll extend the same test rather than write a new one. It already has the MainActivity and the seeded product, and the stub backend probably seeds two pictures for product 8101.

After the push I wait for the last fragment to be ProductAtlasDetailParentFragment with a view. Then I wait on the ViewPager with id pager for several things together. It must have children and an adapter count of 2. Its width must equal the page's width. The title must be findable, and the first child's image must hold a BitmapDrawable, which proves the image actually loaded and isn't just a placeholder. All of this goes into one waitUntil because the loads are asynchronous. Layout settles late, and separate asserts would race. After that I can assert plainly that total_num reads "/ 2". The caption shows "1/ 2" across two views, so the total view carries only the "/ 2" part. I'll also check that top_bar has a positive height and that hover_scrollview matches the pager's width, so the caption strip sits under the bars at full width.

This needs an import for ProductAtlasDetailParentFragment. ViewPager, ImageView, BitmapDrawable, View and TextView are probably already imported for other tests, but I still need to check that. I'll also check that startPushTargetWithParams returns true for product_atlas, because the first assertion depends on it.